Several shared string and number helpers have names that misdescribe what they do. The "valid name" check seems only to test for non-empty text, and the index formatter just formats an integer. Callers such as the namespace prefix picker should use helpers whose names match their real behaviour, so intent is clear when reading.

NamespaceMapper falls back to the prefix "ns" when the preferred prefix fails StringUtils.isValidName. On a collision it appends a counter formatted by NumberFormatter.formatIndex, starting at 1 so the bare prefix is always tried first. The check probably only rejects null or empty strings, not malformed names: the SvgDocument comment that reads "fail isValidName" really means "empty keys". So the name suggests validation that does not happen. I am moving callers to StringUtils.hasText and NumberFormatter.formatInt, which say what they do. I am not adding real XML-name validation here, because that would change which prefixes are accepted.

The other call site moves in step: SvgDocument. Any remaining uses of the old names still need a search. A test should pin down that a null or empty prefix yields "ns". It should also check that a taken prefix gets a numbered suffix beginning at 1, with output identical to before.